On the add-participants screen for an album, the "Contacts Synced" toast appears whenever a contact sync finishes, even when it failed. Users are told their contacts synced when they did not. The toast should appear only on a real success. The participant list should still reload after every sync attempt.

Right now the `onContactsFetched` callback in `AddParticipantsAlbumActivity` ignores its `status` argument. It always shows the toast, then clears `contactData` and rebuilds the adapter, keeping the ticks in `mSelectedUserArrayList`. `ContactsSyncing` is being changed to report every outcome through the callback:
- `false` when there is no internet connection, when the response status is not "200", and when the call fails.
- `true` when there is nothing to send.

Once failures reach this callback, an unconditional toast would announce success on every failure. So I gate only the toast on `status`.

I keep the reload for both outcomes. Even after a failed server call, the locally loaded rows may have changed, and the ticked selections survive the rebuild anyway. I also update the callback's comment so it no longer says the flag is unchecked.

The test should pin down the case with nothing to send. After the first sync, I add a new contact, reset `ShadowToast`, and pause and resume the activity. It should then show "Contacts Synced" again, and the recycler should grow from 2 rows to 3.